Some UI helpers carry small pieces of noise that make the code harder to read. The mascot cheer overlay up-casts the activity to a plain Context with `as Context` into a second local, `a0`, and then uses that local everywhere, so the one receiver goes by two names. Similar things show up elsewhere: redundant casts to Context and an alias standing in for a singleton object. The goal is a tidy-up with no change in behaviour. The overlay, the level card and the note list should look and act exactly as they do now, with the code saying what it means directly.

In the "mascot" branch of Cheer, `a` is already usable wherever a Context is needed. It is passed to `View(...)`, `col(...)`, `dp(...)` and `ImageView(...)`, and the `text` extension is called on it. Even so, the code makes `a0 = a as Context` and then uses `a0` for the scrim, the card, its corner radius, elevation and width, the mascot image and both text lines. The cast is a widening one. It can never fail and adds nothing. Its only effect is to make a reader wonder why there are two names for the same object. The import of `android.content.Context` in this file is probably there only for that cast.

The plan is to drop `a0`, use `a` directly at every call site, and remove the now-unused import. One thing needs a check: the calls must still resolve to the same helpers. `a.text(...)` on the more specific type could in principle pick a different overload than `a0.text(...)` on Context. I'll confirm that no member or more specific extension named `text` shadows the Context one. Otherwise behaviour is untouched. The scrim colour, the `isClickable` flag, the 150 ms fade, the 250dp card width and the layout params stay as they are.

The same kind of cleanup applies elsewhere. In LevelUi, `main as Context` becomes a typed declaration, `val ctx: Context = main`. I keep the local there instead of dropping it, because `ctx.card(...)` probably needs the Context receiver to pick the right `card` and avoid clashing with LevelUi's own `card`. In NoteListPage, the `all = MemoCore` alias goes, and `MemoCore.listOf` and `MemoCore.statText` are called by name. Since there is no behaviour change, there is nothing new to test beyond a build and a quick manual check. Trigger the mascot cheer and confirm it still fades in and dismisses on tap. Open the level card and board. Search notes and confirm matches and the "☑" stats are the same as before.